The dataset ("filing") map screen shows only a bare strip of pins: a fixed-height map with every geolocated listing dropped on it, a loading bar, an error line and a count underneath. You cannot narrow the pins by owner type (owner, agent, hidden agent), tapping a pin does nothing useful, and there is no way to get from a pin to its listing. The screen should offer the fuller dataset map this app already has: refresh, an owner filter, a bounded page of pins, and a card for the tapped pin that leads to the listing.

Right now FilingMapRoute collects the view model's state and keeps the markers that have both lat and lng. It centres an osmdroid MapView on the first of them, or on a fixed default point. It draws a plain Marker for each one inside a 280dp AndroidView. Around the map it shows a LinearProgressIndicator while loading or refreshing, the error text, and a line built from markersShown. The LazyColumn of rows below is the only way to act on a listing.

The richer version already exists as MapScaffoldContent in app.crm.propertymap, along with its parts MapPreviewCard, MapSummaryHeader and MapPagerRow. Those parts now have real bodies. MapPreviewCard draws the same osmdroid map, but a marker click reports the marker's token and the picked marker's title gets a check mark. MapSummaryHeader shows the dataset name, its place and a shown-of-total count. MapPagerRow holds the owner filter. I'd rather host that composable than grow the inline AndroidView again, which would duplicate the marker and centre code that MapPreviewCard now owns. So the local mapState, the centre calculation and the loading, error and count rows go away here, because the hosted content covers them. The top bar and the LazyColumn stay as they are.

The route has to supply the state MapScaffoldContent expects. That means an ownerFilter state starting at OwnershipType.ALL and a picked token, initially null. The filter maps PERSONAL to markers that are neither consultant nor disguised, CONSULTANT to isConsultant, DISGUISED to isDisguised, and anything else to all. It also needs a page of at most 200 filtered markers, page index 0, and a page count of the filtered size divided by 200, rounded up. The picked marker passed in is the one in the shown page whose token is non-null and equals picked. Tapping through navigates to Routes.listingUrl only when the token is non-null. Back pops the stack. The content goes in a 420dp Box with clipToBounds, so the map cannot draw over the list below, and it gets zero padding because the outer Scaffold already pads.

A few edge cases. With no geolocated markers, MapScreenContent2 has its own empty branch, so this route needs no extra check. Markers with a null token can't be picked. An empty filter result gives a page count of 0. The page index stays at 0 for now, so only the first 200 ever show; that is probably worth revisiting. MapScreenContent2 also needs its field names brought in line with the DTOs it reads: dataset name, city and geoCount instead of the older names. FieldCallbackAction needs openLocation for the card's route.

A test should pin down a few things. Each owner filter keeps exactly its marker set. The page count rounds up, for example 201 markers give 2 pages. Picking resolves only on a matching non-null token. Tapping through to the listing navigates to the listing route for that token.